The yearly doctor activity report screen for managers works, but its code is hard to follow because many local names don't say what they hold. A provider entry is called a form list entity, the selected financial year is called a hierarchy selection, a doctor's report row is called a snapshot view, and a list of category names is built in a variable called ids. The private helper that loads company categories has a generic name. I want these names to match what they hold, with no change to what the screen shows, sends or stores.

This is a readability pass on one activity, and every change has to be a pure rename. Right now, the loop that builds the provider spinner creates a SpinnerList named formListEntity. It fills it with the block name and id when a matching RealmArea exists, then sets the provider id and name. Both the request builder and prepareList cast the year spinner's tag to a SpinnerList named hierarchySelected, even though that tag is the chosen financial year. The JSON response loop builds DCRProviderDetails objects named doctorSnapView, and setSpnValue joins category names into a StringBuilder called ids, iterating with modelSelectMultiUserMR. None of these names fit what the variables hold. That is the whole problem. The logic itself is not what I want to touch here.

So the new names follow the data. The provider entry becomes provider, the year tag becomes selectedFinancialYear in both places, and the report row becomes doctorRow. The category loop variable, currently misspelled as catergoryList, becomes category, and the name builder becomes names with a plain item loop variable. In the request builder, the formatted strings become fromDate and toDate, so they line up with the JSON keys they feed. In prepareList I keep startYear and endYear, because there they really are four-digit years formatted with "yyyy". I give the dialog callback parameters more telling names: item and obj in the SelectionItemListDialog lambda become selectedValue and selectedObj, and item in the TextSelectItemListDialog lambda becomes selectedValue.

The private getList method becomes getCategoryList, since it parses the company's category JSON array into MultiSpinnerList items. It is private, so its callers can only be in this class. prepareCatagoryList calls it, and I still need to search the file for any other call before renaming. I leave prepareCatagoryList's own spelling alone for now, because changing it means touching more call sites than this pass is meant to cover.

Java brings a few traps here. A lambda parameter cannot share a name with a local variable in its enclosing method, so I need to confirm that selectedValue and selectedObj are not already locals in showSingleSelectionList or the text-list method. The new local provider must not collide with anything else in the method that loads providers. The loop variable category must not clash with a local in prepareList; categoryList there is a separate collection, so it should be fine. getCategoryList does have its own local named category, but that is a different method, so the loop rename does not conflict with it.

Since behaviour must not change, I also leave alone the things that look odd. The JSON keys "fromDate", "toDate", "userIds" and "stateId" stay exactly as they are, and so do the date format strings. The "NA" fallbacks, the optInt handling of MSLno and frequencyVisit, and the Apr-to-Mar month keys also stay, and so does the rule that an empty selection resets only the text and not the tag. The unused startYearInt and endYearInt, and the bare getFromDate call in prepareList, keep their current form apart from the variable rename. Whether they should exist at all is a separate question that deserves its own look.

For testing, the main thing is that a report request built before and after the rename is identical: the same fromDate and toDate strings for a given financial year, and the same userIds and stateId. A parsed sample response should produce the same DCRProviderDetails rows, including the "NA" and "0" fallbacks. Picking a provider, a year and categories should set the same spinner text and tags, and the category spinner should show the comma-separated names as before. A clean compile already covers most of the risk in a change like this.